The asynchronous list differ and its helpers are typed against classes with short, unclear names (k3.u.d.k, q, b), and they call single-letter methods such as a and c on them. Nobody can tell from the code whether a call means "items removed" or "items inserted" without reading the comments. We want the differ, its list diff callback and its result dispatching to use the standard AndroidX RecyclerView diff API, so the code is readable, can be checked against documented behaviour, and accepts ordinary DiffUtil item callbacks. Adapter notifications and the pre/post change hooks must behave exactly as they do now.

Right now AsyncDiffer keeps an updateCallback of type q and a diffCallback of type k.d<T>. In its constructor it wraps the adapter in a k3.u.d.b instance. When the list is cleared it calls updateCallback.a(0, previousList.size()), and when a list goes into an empty one it calls updateCallback.c(0, list.size()). Both happen between onPreElementsChange and onPostElementsChange, right after currentList is reassigned. The only hint of what a and c mean is in the comments. One says a range starting at 0 that covers the previous size, seven old items giving (0, 7). The other says four new items into an empty list report (0, 4). So a is a removal and c is an insertion, but the code itself gives no sign of it.

The real problem is that the names carry no meaning. The differ is built on a diff callback, a list update callback, an adapter-backed update callback and a diff result. These match DiffUtil.ItemCallback, ListUpdateCallback, AdapterListUpdateCallback and DiffUtil.DiffResult in androidx.recyclerview.widget. Moving to those types turns a into onRemoved and c into onInserted, and every call site says what it does. I could instead keep the current types and add more comments, or write a small adapter-notifying wrapper of my own. Comments don't stop a wrong call from compiling. A home-made wrapper would copy what AdapterListUpdateCallback already does. Using the library types directly is the smallest change that makes the code readable.

The mapping has to be exact. Swapping the removal and insertion calls would still compile, but the adapter would get the wrong notifications. So I'm going by the comments: both clearing branches use onRemoved(0, previousList.size()), and both branches that fill an empty list use onInserted(0, list.size()). If the previous list was already empty, the removal range has zero length. That stays the same as today, since I'm not changing the arguments. The order of the pre hook, the currentList assignment, the callback and the post hook also stays as it is. The comment in ResultRunnable says currentList must change before dispatch, so that adapter callbacks read from the new list.

The same move has to reach the files next to this one. ListDiffCallback currently extends k.b and overrides a, b and c. It becomes a DiffUtil.Callback with areContentsTheSame, areItemsTheSame and getChangePayload. Because the library's abstract class also requires getOldListSize and getNewListSize, I add those and return the two list sizes. Getting contents and items the right way round matters here too: a compares contents and b compares identity. ResultRunnable keeps a DiffUtil.DiffResult and calls dispatchUpdatesTo instead of a. Anything that builds an AsyncDiffer with a k.d callback, and wherever the DiffResult is computed, probably need the same swap. I still need to search the project for other uses of the k3.u.d types.

The constructor still checks every parameter for null with the same names. The main-thread executor that posts through the adapter, so results wait until the RecyclerView is not computing a layout, stays untouched. Only the type of listUpdateCallback changes, to AdapterListUpdateCallback around the same adapter.

A test should pin down four things. Clearing a list of seven items reports a single removal of (0, 7). Submitting four items to an empty list reports a single insertion of (0, 4). A normal diff dispatches through the same update callback. Each path calls onPreElementsChange and onPostElementsChange with the previous and new lists, and currentList already holds the new list when the adapter is notified. A small check on ListDiffCallback should confirm that the two size methods return the lengths of the old and new lists.